The backup status icon on the record detail screen misbehaves when the backup state changes. It reuses one Lottie file, `upload_anim.json`, and each state plays its own slice. When the icon moves from one state's slice to another, it can show the wrong part of the animation or fail outright. This happens most when a later slice follows an earlier one, for example the uploading loop followed by the finished or failed state. Each state (uploading, done, failed and the others) should always play exactly its intended segment, whatever state came before.

Every backup state in this activity sets up `backupIv` the same way. It loads `upload_anim.json`, sets the images folder, picks a slice, sets the repeat count and plays. The slices are 0.15–0.44 looping for uploading, 0.78–1.00, 0.45–0.66, 0.48–0.64, and 0.70–1.00 for failure. Each slice is set in two steps: `setMinProgress` first, then `setMaxProgress`. The view is reused, so when a new state is applied the previous bounds are probably still in place. The uploading loop leaves a max of 0.44. Setting a min of 0.78 then briefly makes min greater than max. Depending on the Lottie version, that is either rejected with an exception or silently clamped, and either way the slice that plays is not the one I asked for. Going the other way, from a high range to a low one, is fine, which would explain why the bug is intermittent.

The fix is to set both bounds in one call with `setMinAndMaxProgress(min, max)`. The intermediate min > max state then never exists. I could reverse the call order based on direction, or reset the range to 0–1 before each update. Both spread fragile ordering logic across five call sites. The single atomic setter states the intent directly and does not depend on what ran before. The progress values themselves stay exactly as they are, as do the repeat counts, with `ValueAnimator.INFINITE` only for the uploading loop.

The failure branch has a comment that says it plays 0.70 to 1.00 once and sets status 2 so a tap retries. That comment is still accurate after the change. The MainActivity backup icon uses the same file with the same two-step pattern, including 0.15 to 22/50 followed by 0.7 to 50/50, so it needs the same treatment or it will show the same bug. I should also grep for any other `setMinProgress`/`setMaxProgress` pairs on views that switch states.

A test should drive the icon through the transitions that matter: uploading then done, uploading then failed, and done back to uploading. For each, it should check that the view's min and max progress match the intended pair and that no exception is thrown. That pins down the ordering problem directly rather than only the happy path from a fresh view.